Tapping an item in the title selection popup does nothing. The row gets highlighted, but whoever opened the popup is never told which entry was chosen, so the selection has no effect. A tap on a row should report that row's position to the popup's click callback, when one is set.

In TitlePopupSelect the ListView is built with CHOICE_MODE_SINGLE and given a TitlePopupAdapter, and then Utility.setListViewHeightBasedOnChildren sizes it. No item click listener is ever attached. That means the `click` callback field never has onPopupWindowClick called from the list, and taps are dropped. TitlePopup has the same gap and needs the same fix.

I'll attach an AdapterView.OnItemClickListener right after setAdapter. It passes `position` on to click.onPopupWindowClick. Wiring it on the list is simpler than setting listeners per row in the adapter, which would bind the adapter to the popup's callback. `click` may be unset, so I guard for null before calling it. Whether the popup should also dismiss itself after a pick is worth a look, but I'm leaving that to the callback. A test should tap row N and check that the callback receives N, and that a tap with no callback set does not crash.